The splash screen's handling of install-referrer connection results uses bare numbers (-1 and 3) for some response codes, so it is hard to tell which outcome each branch covers. Readers should see named library response codes instead, with behaviour left exactly as it is.

When the install referrer setup finishes, the splash screen switches on the response code. Two of its cases are written as literal integers, -1 and 3. Each one logs a message and then calls makeLogin with the stored INVITE_REFER_CODE. The log text says these mean "service disconnected" and "developer error". The numbers themselves say nothing, though, and a typo in one would quietly send that result to a different branch. InstallReferrerClient.InstallReferrerResponse defines SERVICE_DISCONNECTED and DEVELOPER_ERROR, and I expect these to carry those same values. I will use the constants so the cases match their log messages. I need to confirm the values against the library version in use, because a mismatch would change which branch runs. The same kind of cleanup is happening elsewhere, for example with MODE_PRIVATE, Log.VERBOSE and the Intent flags, so this fits that effort.

Nothing else in the switch changes. Both the logging and the makeLogin fallback stay as they are. Switch labels must be compile-time constants, and I expect the library's static finals to qualify. A test should check that a disconnected response and a developer-error response each still lead to makeLogin with the stored invite code.